Call transfer requests (what code 3113) are never delivered to the call module because the code is missing from its list of handled codes. If such a request did arrive, it would also run a far-end camera control action. Separately, releasing the module leaves its call looper thread running. Transfer should work on its own, and release should stop the thread.

In handleMessage2 there is already a case for 3113 that calls callManager.transferCall with the message object. That case ends with a "falls through to 3044" comment and no break, so execution continues into farEndHardwareControl. That call casts the same object, a String, to FECCCommand. It would probably throw a ClassCastException, or at least send a bogus camera command after every transfer. The fall-through does not look deliberate. Also, getHandledWhatCodes does not list 3113, so the dispatcher probably never routes transfer events here at all. I will add 3113 to that array and replace the fall-through with a break, leaving the 3044 handling alone.

The release method frees callManager, but callLooperThread keeps its looper alive and leaks a thread each time the module is recreated. I will quit that looper after releasing the manager. I still need to confirm that callLooperThread is always started before release runs. A test should send a 3113 event and verify transferCall is called and farEndHardwareControl is not. It should also check that the looper has stopped after release.